The scheduled-lock test that checks a paused app lock comes back when the restart alarm fires gets its starting state by writing preference values straight into shared preferences. Because of that, it never exercises what a user actually does. The test should reach that state through the settings screen instead: picking the auto-restart interval and switching app lock off. That way the settings UI and whatever runs behind it are covered as real users drive them.

Right now pausedAppLockRestartsWhenTheAlarmFires edits prefs directly. It sets the app-lock-enable key to false and the auto-lock-restart key to the 5-minute value string, then locks BANK, starts the LockService and expects nothing detected. Writing keys directly skips any listeners or side effects the settings screen triggers when a user changes those options, so the test can pass even if the UI path is broken. Other tests are moving to the SettingsRows helper for the same reason. I'll use SettingsRows.open() to get the HomePreferenceActivity and click the auto-lock-restart row. That row opens a dialog with a ListView (R.id.locl_auto_restart_listview), and I fetch it through ShadowDialog.getLatestDialog() and performItemClick at position 1.

I'm assuming position 1 is "5 minutes", so I'll note it in a comment and should double-check it against the list's order. Then I click the app-lock-enable row once. That toggles the lock off only if it starts enabled by default, which probably holds but still needs a look. I pick the interval before toggling because the restart choice likely has to be in place when lock is disabled. The rest of the test stays the same. It should still prove that BANK is undetected while paused and that lock resumes after the alarm, now driven purely through the UI.